The view-binding classes look up their child views through `kotlinx.coroutines.K.g`. That helper's name is unclear and has nothing to do with coroutines, so anyone reading a binding cannot tell what a lookup does. The bindings should use the standard view-binding child-lookup instead. Behavior has to stay exactly the same: the same views are found, and a missing id is still caught the same way.

Every `bind` path here, both the kind 2 path (ivIcon, tv1, tvreAttempt against rootView) and the kind 0 path (rvChapters against view), calls `K.g(id, root)` and then casts the result. A null result breaks out of the labelled `missingId`/`missingid` block. The dependency is the problem: the bindings rely on an unclear helper in the coroutines package for what is really a child-view lookup. Other bindings, such as `SearchBinding`, `ClassGroupBinding` and `DynamicTestBottomSheetBinding`, share the same pattern and need the same treatment. I'll swap each call for `ViewBindings.findChildViewById(root, id)`, which is the standard helper for this.

The argument order flips, with root first and id second, so I have to check each call site carefully, especially the `view` versus `rootView` names on the kind 0 path. I keep the casts, the null checks and the id assignments as they are, so that `id` still names the missing view when the block breaks out. I probably shouldn't assume `K.g` and `findChildViewById` behave the same on every edge. I should check whether `K.g` only searches descendants and returns null when nothing matches. A test should bind each layout kind with every view present. It should also bind a layout that lacks one required id and confirm that the error still points at that id.